The fields in ServiceRegistry are named after things they are not. The ActivityDispatcher is called `eventBus`, while the class actually named EventBus sits in a field called `persistence`. The LifecycleTracker is `storage`, the IdProvider is `networkMonitor`, and the UncaughtErrorReporter is `settings`. The two LocaleProvider instances are just `primaryDispatcher` and `secondaryDispatcher`. Anyone reading a caller such as `getInstance().observers` has to look up the declaration to learn what it is. I want each field, and the EventBus class itself, to carry a name that says what it is. Behaviour and construction order must stay exactly as they are.

ServiceRegistry is a lazily created holder of public provider fields. Its constructor builds them in a fixed order. The dispatcher comes first. ActivityState and LifecycleTracker are built from it, and six providers take the LifecycleTracker. SessionPropertyProvider is built from the ForegroundTracker and the Session, after both of them. After that the constructor subscribes screenState, calls refreshAll on the IdProvider, and null-checks the other constructed providers. None of that logic is wrong. The trouble is that almost every field name describes something other than its type.

The worst case is the pair `eventBus` and `persistence`. The field called `eventBus` holds an ActivityDispatcher, while the real EventBus instance lives in `persistence`. From its other uses, that EventBus class is really about network state and signal strength. NetworkStateCallback feeds it onNetworkChanged. DispatchTask reads signalDbm and calls readSignal on it. EventHandler's type 1 branch submits a BackgroundTask to it on FOREGROUND. So the class name misleads as well, and I will rename it to NetworkProvider alongside the field. The two LocaleProviders are told apart only by the constructor arguments 0 and 1. From how they are used, the second is probably the time zone one, so I'll call them `localeProvider` and `timeZoneProvider`. That guess is worth confirming against the LocaleProvider class.

I considered making the fields private behind getters, or leaving the names and adding comments. Comments do not help at call sites like `ServiceRegistry.getInstance().settings`, and that is where the confusion bites. Getters would touch every caller and change the shape of the API for no functional gain. A plain rename to type-matching names fixes the call sites directly and keeps the change mechanical. The fields that already read well stay as they are: `sessionManager`, `screenState`, `locationProvider` and `config`.

The construction order and the post-construction calls must not move. Only the identifiers change. The class comment describes that order, so it needs the new names too. Because the fields are public, every reader has to follow the rename. ReportSender subscribes its dispatcher through `persistence`. SessionStartTask reads `observers`. ErrorEvent reads `settings`, and its comment wrongly calls that a ReportSender, so it should become an error-provider comment. The EventBus rename also reaches EventHandler's constructor, cast and class comment, NetworkStateCallback, and DispatchTask's type 3 constructor and readSignal calls. Other files probably reference these fields or the class too. I need a project-wide search for each old name. I also need to check whether anything looks up fields or the class by name through reflection, keep rules or string keys, since the compiler would not catch those.

One edge case is EventHandler. It picks its branch from the constructor overload, and each branch casts to the expected target type. After the rename, the NetworkProvider overload must still set type 1. The type 1 branch must still cast to NetworkProvider, or a ClassCastException appears at runtime rather than at compile time.

A test should pin down that a fresh ServiceRegistry has every field non-null. It should also check the wiring survives. The SessionPropertyProvider should receive the same ForegroundTracker instance held in `foregroundTracker`. Providers built on the lifecycle tracker should receive the `lifecycleTracker` instance. It should also cover that subscribing a ReportSender registers with `networkProvider`, and that a FOREGROUND event through a type 1 EventHandler still submits to the NetworkProvider.